The Home screen tests are fragile. Screens that one test opens stay open into the next test, so the tests can affect each other. Whether the launcher goes straight to Home depends on leftover first-run state instead of on what the test sets up. Each test class also carries its own copy of the code that starts the stub backend and registers a user over HTTP. I want every Home test to start from a clean slate and land reliably on Home. Backend setup and user registration should be shared with the other screen tests, not copied into each class.

Right now HomeTest manages the stub backend by hand. A @BeforeClass method calls Screens.startServer with a fresh temp directory and keeps the BackendServer in a static field, and an @AfterClass method stops it. signIn builds a base URL from server.port(), fetches regMobileCode.action, and pulls the code out of the JSON with a regex. It then calls userRegister.action and finally reads the user id back with server.userByLogin. A private get helper does the URL reads. Nothing between tests closes the activities that Screens.launch and Screens.next have brought up.

That last gap is the real problem. An activity left over from one test can still be resumed or finishing when the next test starts, so what Screens.next returns may depend on test order. The launcher is the other loose end. home() launches LauncherActivity and expects the next screen within 5000 ms to be a HomeActivity. That only holds when the launcher decides the first-run guide was already seen, which it probably reads from the "isFirst" preference. Robolectric most likely gives each test a fresh application, so the preference is unset and the outcome is left to the launcher's default.

My plan is to move the server lifecycle into a JUnit class rule, Screens.Backend, exposed as a public static final @ClassRule field. The start/stop pairing then lives in one place that other test classes can reuse instead of copying. A per-test @After calls Screens.closeAll() so each test finishes by tearing down whatever it opened. Registration moves into Screens.register(backend.server, phone, password), which returns the user id. That drops the regex, the URL plumbing and the userByLogin lookup from this class. The imports for InputStream, URL, StandardCharsets, Matcher, Pattern, BackendServer and the JUnit BeforeClass/AfterClass annotations go as well.

In home() I write isFirst=false through SharedPreferencesUtil.saveData on RuntimeEnvironment.getApplication() before launching, and note in a comment that this is the later-run launcher. It has to happen inside home() rather than once per class, because the application state is probably rebuilt for every test. The order inside signIn changes slightly. The registration is done and the id captured before the login screen is driven, and that id is what the method returns. So the id no longer depends on a lookup after login, but the method still returns the same user's id.

Other classes need the same cleanup. UpdateTest's @After should call Screens.closeAll() before server.stop(), so no open screen is still talking to the backend as it goes down. Screens itself has to provide Backend, closeAll and register. register should fail loudly if the SMS code can't be found, as the old assertTrue on the regex did.

For tests, the Home tests should pass in any order and on their own. home() should always yield a HomeActivity without ever landing on the guide. signIn should return an id that matches the registered login. Running a test that leaves Login_Activity or WebCommonActivity open, followed by one that expects Home first, is a good check that closeAll really isolates them.